In the nearby art list screen, the sort handlers for title and artist name hold the list DAO in a local variable named `artPiece`. That name suggests a single art piece rather than the object that fetches the whole list, which makes these handlers misleading to read. The name should reflect what the object is, with no change in behaviour.

When a legend filter is active, `orderByTitle` and `orderByArtistName` each create an `ArtPieceListDAO`, store it in a local called `artPiece`, and call `getArtPieceListByCategory` with the application context, `legendFilterBy`, a sort column, and "ASC". The result goes into `artPieceList`. Having both `artPiece` and `artPieceList` side by side is confusing, because the name that sounds like a single item is actually the DAO that returns the list. I am renaming the local to `artList` in both methods so the two handlers stay consistent.

The variable is local to each method, so nothing outside them refers to it, and no other file needs to change. The call arguments, the `tblLayout` rebuild, and everything around them stay exactly as they are. Nothing new needs testing. Building the project and sorting by title and by artist name with a filter active should be enough to confirm the behaviour is unchanged.